In OutpatientsRunable, the list of detailed test results fetched by report number is held in a variable named `list1`. The name says nothing about what it holds, which makes the summary-then-detail insert loop harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now, after a summary row goes into `OutpatientsDataBase.SummarizingTableName` and the insert returns an id greater than zero, the code calls `HttpHelper.outpatients` with the report number `bgdh`, `dt`, the "mx" type, `name` and `et`. It stores the result in `list1`. If that list is non-null and non-empty, it loops over it and fills a reused `particularsValues` for each `detailsMap`. The only problem is readability. `list1` sits next to other maps and lists, and nothing tells a reader that it holds per-report detail records. I rename it to `detailList` at its declaration, the null/size check, the loop bound and the `get(j)` access.

I keep the change to this name only. I don't restructure the loop and I don't turn it into an enhanced for. The reuse of `ContentValues` and the surrounding logic stay exactly as they are. Before finishing, I still need to check that `detailList` doesn't clash with another variable in scope. No test change is needed. Existing behaviour should simply compile and run the same.